In the select controller support class, the line that picks out an editable-labels layer casts the layer twice: once with an explicit type cast and again through Class.cast. This makes the code noisy and draws redundant-cast warnings. The line should say the same thing once, with no change in behaviour.

At present, `labels_layer` is set with a ternary. When `ILcdGXYEditableLabelsLayer.class.isInstance(layer)` is true, the layer goes through `ILcdGXYEditableLabelsLayer.class.cast(layer)` and is then also given an explicit `(ILcdGXYEditableLabelsLayer)` cast. Otherwise the value is null. `Class.cast` on a `Class<ILcdGXYEditableLabelsLayer>` already returns that type, so the outer cast adds nothing. I drop it and keep `Class.cast`, because that keeps the isInstance/cast pairing that reads clearly. A plain `instanceof` with one cast would do the same job, but it would reshape the line more than a warning cleanup calls for.

The null branch, the `isInstance` guard, and the label-selection checks that follow (`isLabelSelection`, `GXYLayerUtil.isSelectable`, `isLabelVisibleAtScale`) are all untouched. Behaviour is identical, so existing selection tests should be enough. If anything new is pinned down, it is that a non-editable-labels layer still gives null and gets skipped in the label pass.